When XSDGenerator reads a custom schema for a binding, the schema Reader and the XML input stream built on it are never closed. This holds on success and when parsing throws. The method should release both resources on every exit path, so that repeated schema generation does not leak file handles or streams.

Right now the method gets a Reader from bd.getCustomSchema().getSchema(elementName, bd.getFullClassName()). It wraps it in an XMLInputStream from XMLInputStreamFactory and feeds that to an XSDParser. The XMLInputStream is declared inside the try, and nothing ever calls close on it or on the Reader. Any XSD parsing error or XMLStreamException is rethrown as a BindingException, which skips cleanup entirely. So if the custom schema comes from a file, every call leaks a handle.

I'll move the declaration of xis above the try, initialised to null, so a finally block can see it. In the finally I close xis first and then schemaReader. Each close gets its own null check and its own catch (XMLStreamException and IOException), and both exceptions are swallowed. A failure while closing must not hide the original BindingException, and one failed close must not stop the other. The stream may already close the underlying reader, so closing the Reader a second time should be harmless, though that is worth checking. java.io.IOException needs importing. A test should check that the Reader is closed both after a successful parse and after a parse that throws.